On the post details screen, there is no test covering what happens when someone taps a commenter's name. Tapping it should open that member's profile screen. That navigation needs a test so it doesn't silently break as the comment list and its rows are reworked.

The post details tests already open an activity for "post-1" and check that the comments RecyclerView holds one item. Nothing checks what happens on interaction inside a comment row. The behaviour I want pinned is that tapping the name view, text_view_comment_name, in a row launches MemberDetailActivity. Whether the adapter already wires that click up still needs a look. If it doesn't, the new test will expose the gap. Only this test file changes.

For the test, I'll reuse the existing open helper and Tap.on. I'll get the first row through a Rows.at helper from the testing package instead of reaching into the adapter by hand, because a RecyclerView in Robolectric needs layout before findViewHolderForAdapterPosition returns anything. I assert on the class name of shadowOf(activity).getNextStartedActivity(), so the test fixes the target screen and not just "something started". It does not check which member id is passed. That could be a follow-up once the intent extras are settled.